Several classes carry misspelled or meaningless identifiers, such as "vedio" for video, "negtive" for negative, a list called "offline" that actually holds the two cover videos, and names like cList, vvv and sp1. They make the code harder to read and search, and the doc comments repeat the misleading names. The video tab fragment, the exam adapter, the privacy dialog and the web activity should use clear, correctly spelled names that match what each value holds. Behaviour must stay exactly the same: same playback, same cover loading, same dialog results and same answer handling.

In the video tab fragment, the selected video lives in a private field named clickVedioModel. onItemClick fills it from videoAdapter.z(position). selectVideo and onCoverClick both assign it and call requestPendingAction. The pending action posts a Runnable on list1. If the field is non-null it starts SimplePlayer with it; otherwise, if currentView is non-null, it switches on currentView's id. Either way it clears the field afterwards so a stale video cannot override the next button tap. The parameters repeat the misspelling as vedioModel, and loadVideos names its locals vedioModel1 and vedioModel2.

There is nothing functionally wrong here. The problem is naming. "Vedio" is a typo that makes searching for "video" miss this field. The list from LitePal.limit(2).offset(0) is called offline, but it only ever feeds the two header covers: img1/title1/time1 and img2/title2/time2. The doc comment on loadVideos also says offline.get(1) throws, so the comment carries the confusing name too. I want the field to read clickVideoModel, the parameters and locals videoModel, videoModel1 and videoModel2, and the list covers. The comment should follow so it still names the call that throws when fewer than two rows are stored.

I keep this strictly to renaming. The code hints at other cleanups. onCoverClick and selectVideo do the same thing, and img1 goes through one while img2 goes through the other. videoAdapter.z is an opaque method name. I leave both alone. Merging the two handlers changes structure, not names. z belongs to the adapter's base type, so renaming it is outside this file. String literals like the "人观看" suffix and the Glide loading order stay as they are.

The edge cases are the lambdas in loadVideos. img1 and img2 capture videoModel1 and videoModel2, so those captures must be renamed together with the declarations or the code will not compile. The field is used in three places inside the posted Runnable: the null check, the SimplePlayer.start call and the final reset. Missing one would break the build, not behaviour, because the field is private. The @@ context also says the doc comment on selectVideo mentions handlePendingAction and currentView, and those names are unchanged.

The same tidy-up reaches other classes. In the exam adapter, cList becomes choices and the unused vvv parameter of chooseA/B/C becomes clicked. In the privacy dialog, negtiveBn and negtive become negativeBn and negative, sp1 becomes preferences, and the listener callback becomes onNegativeClick. That last one is an interface method, so every implementer of OnClickBottomListener probably needs updating too, and I need to check for them. The layout id R.id.negtive stays as is, since renaming it would mean touching resources. The web activity's _$_findViewCache becomes viewCache.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. A test on the fragment should pin three things. Tapping a list item or either cover starts the player with that exact model. After the pending action runs, the field is null again, so a later button tap falls through to the currentView switch. With two or more stored rows, the covers show the first two rows' titles and the "人观看" suffix. For the dialog, a test should check that decline still calls the negative callback and that only agreeing writes the "first" flag.